Renaming a tag in the edit dialog changes the tag object that the shown list already holds, before the rename is actually stored. The list can show a name that was never saved or is out of sync. Renaming should leave the displayed rows untouched until the stored tags really change.

Today onSave in EditTagDialog trims the typed text and returns early if it is blank. Otherwise it assigns the new name straight onto `tag.name` and passes that same instance to `listener.onTagEdited`. That instance is probably the one backing a row in the visible list, so the row's data changes underneath the adapter. The list then reflects the new name before, and regardless of whether, the stored tags update. It also breaks diffing that compares old and new items, since the old item is already mutated.

The fix is to hand the listener `tag.copy(name = name)` and never touch the original. That relies on the tag being a data class with `copy`, which the call needs. I still need to check whether `name` can become a `val` elsewhere. The blank-name early return and the `dismiss()` after saving stay as they are. I'll update the class doc so it says a copy is delivered and that rows keep their content until the stored tags change. A test should check that the listener receives a tag with the trimmed new name while the original instance keeps its old name.